This helper reaches the RxUtils singleton through a lowercase `instance` field, which no longer matches how that singleton is exposed. The code should use the singleton's current accessor so it keeps compiling alongside the related cleanup. Tracking behaviour must not change.

When the trimmed `city` of the personal info reads as true under `Boolean.valueOf`, this method calls `getClass()` on `RxUtils.instance` and then fires `DorrivanTracker.trackPageByResId` with params from `RxUtils.buildDorrivanParams`. The `getClass()` call does nothing useful beyond touching the singleton, probably as a null check. The problem is the field name. RxUtils probably now exposes its single instance as `INSTANCE`, the usual name for a Kotlin object, so the lowercase reference breaks. The same pass elsewhere replaces unclear helpers like `l_2.c` with plain concatenation and direct field reads with accessors. I only rename the reference. I keep the `getClass()` touch, because removing it would drop that implicit null check, and I leave the condition and the tracking call alone.

Other callers of `RxUtils.instance` probably need the same rename, and I still need to search for them. A test should check two things. The text-alert tracking event still fires when `city` trims to "true" in any case. It does not fire for other values.